The IndiHome payment states no longer line up with the shared payment state contract, and the user-status state also reads a profile property that is probably not there. The module should build again and the states should run under the shared payment flow as they did before.

IndiHomePaymentUserState overrides resolveState and reset. These names probably no longer match the abstract members of PaymentState, which the other IndiHome states are to override as resolveNext and enter. Its fallback for the account status also reads ProfileCache.getInstance()?.me2, where the profile is probably exposed as me. Sibling states use yet other names, validate and clear. I rename the overrides to follow the base class instead of adding shims, because the base class is the contract and the state machine only calls what it declares.

Behaviour stays the same. resolveNext still returns this, and enter still clears activationCode and signInStatus. The other states need the same renames. The plan state's list types become MutableList, order creation takes a nullable activity, and createOrder2 now uses pricePlanKey and promotionCode. A test should check that entering the state clears both fields. It should also check that the input USER_ACCOUNT_STATUS is used only when it and activationCode are both non-null, and that otherwise the cached profile's accountStatus is used.